The missing-audio screens test checks that the track title shows "Tone 2" while it plays, but it never checks that the title and control buttons are readable against the controls bar. The title text and the next button should take the contrast colour that matches the bar's background. The test should catch it if that tinting stops happening.

The test loops over screens and, for each one, asserts that audio is playing and that both the now-playing text and the track_title view read "Tone 2". Nothing there looks at colour, so a screen could draw its title or buttons in a colour that vanishes against the music_controls background and the test would still pass. I will read the bar's background as a ColorDrawable and pass its colour through ThemeUtils.getContrastColor. That gives the colour I expect. Then I assert that track_title's current text colour equals it. I will also assert that the next ImageView's colour filter, cast to PorterDuffColorFilter, carries that same colour. Getting the colour from the bar at run time, and not hard-coding one, keeps the check correct whichever theme the screen uses.

The casts assume the bar has a plain ColorDrawable background and the button has a PorterDuffColorFilter. If either is different, the test will probably fail with a ClassCastException and not an assertion error, which is acceptable for pinning down this layout. I pass id as the message so a failure names the screen. The new imports are ColorDrawable, PorterDuffColorFilter and ImageView.